Several activity-result handlers and one setResult call compare the result code against a bare -1, and a comment is needed just to explain that -1 means success. This makes the success checks hard to read and easy to get wrong. The checks should use the platform's named RESULT_OK constant, with no change in behaviour.

In ResultLauncherCallback, two branches treat a result code of -1 as success. The name-clash path calls saveAfterPermission, and the delete path prunes images and imageUris through removeDeletedItems and then shows the success toast. Any other code goes to the failure handling. The literal -1 is Activity.RESULT_OK, and the comment above the first check opens by saying so. I will compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment so it only says that any code other than RESULT_OK, including cancel, is reported as a name clash. Because the constant has the same value, the branching stays exactly the same.

The same literal turns up in ImagePickResultCallback, ImageResultCallback, and in MainActionClickListener's setResult before finish. I am changing those too so the whole package reads the same way. There may be other bare -1 result codes elsewhere that still need a look. Since nothing changes in behaviour, a test only needs to confirm that RESULT_OK still leads to the save or prune path and that a cancel code still leads to the failure path.